The mother and teacher main screens host their inner pages, such as the teacher home page, but those pages do not follow the host's lifecycle. When the main screen pauses or is destroyed, the hosted pages keep running and leak. Hosted pages should resume, pause and be destroyed together with the main screen that holds them, and the startup test should prove this for the teacher flow.

Today MainActivity and MainTeacherActivity both hold an mManager that hosts their inner pages. Neither forwards its lifecycle to it. onResume does its own work and calls super, and there is no onPause or onDestroy override. So a page like activity_home_teacher never learns that its shell went away, and it probably stays undestroyed after the shell is gone. I could have each hosted page watch the shell, but the manager already owns the pages. Forwarding from the shell is simpler. After super.onResume I call dispatchResume. After super.onPause I call dispatchPause with isFinishing(), and after super.onDestroy I call dispatchDestroy with isFinishing(). Passing isFinishing() lets the manager tell a real finish apart from a configuration teardown. I make the same edit in both activities so the two shells behave alike.

In StartTest the teacher case currently hands off to the next(...) helper. Instead I take the intent that WelcomeActivity starts after advancing 2500 and check that it targets MainTeacherActivity. I then build the shell from that intent and fetch the hosted home page with page(...). I drive the shell through pause, stop and destroy, and assert that the home page reports isDestroyed(). That pins down the behaviour that actually matters, which is that hosted pages end together with their shell.